The startup tests cover the skip path from the splash screen into the main activity. They do not cover tapping the splash picture. That tap should close the splash, open the promotional web page and also queue the main screen behind it. The page should then load the link it was handed. Without a test, a regression in this flow would go unnoticed. I want that path covered in the existing startup test class.

The existing startup test drives AppStartActivity through the host helpers. It checks that the main activity shows the storage fragment, with the setting fragment hidden and the title matching the storage tab. Nothing exercises the screen_image click. That handler probably starts a web activity and the main activity, then finishes the splash. I still need to confirm that order against AppStartActivity before I assert on it.

The new test reuses the same setup: AppHost.shService(), open the splash, then pump until btn_skip becomes visible, with a 1400 limit. Waiting for skip to appear is a reasonable sign that the splash content and its click handling are ready, so I don't add a separate signal. After performClick, I assert isFinishing(). Then I read the started intents from Robolectric's shadow in order. The first should target WebViewActivity and the second MyMainActivity. If the handler actually starts them in the other order, the test will fail, and I'll need to revisit which order is intended.

To show the intent really gets used, I open WebViewActivity with that same intent through AppHost.open. I then compare GlobalConsts.Extra.WEB_URL from the intent with the shadow WebView's last loaded URL. This checks the full handoff without network access. It means importing shadowOf, Intent, WebView and WebViewActivity. It also relies on AppHost.open accepting an intent argument; I should check that overload exists.